The Bluetooth singleton in the `ble2` package is being renamed from `BleManager2` to `BleHelper`. Every caller still refers to the old name. RoomFragment and the add-device screens need to point at `BleHelper` so the project keeps compiling, and Bluetooth scan and connect checks must behave as before.

RoomFragment asks `BleManager2.getInstance().isScanning()` in two places. One is an early return inside the periodic tick, so a scan that is already running is not restarted. The other runs when a scan is in progress, and it builds a "BleService" event message through `UtilityHelper.createEventMsg`. The class itself stays the same, only its name changes, so I switch the import to `ble2.BleHelper` and update both call sites. The logic around them is left alone. A typealias would keep the old name working, but it would leave two names for one class, so I update every reference instead.

The other callers use the same instance in different ways: `getInstance()`, `provider.getInstance()`, `Companion.getInstance()` and the `isConnected` property. Each one needs the identical rename, and so do comments such as the one about `release()` in `BleEnableDialogAction`. I should search for any leftover `BleManager2` reference. A clean build, plus a check that scanning is still not restarted on every tick, would confirm the change.